The code that builds the loading dialog uses unclear local names. The inflated view is called appr_view_sheet, the layout id is viewId, and the dismiss callback's parameter is deees. This makes the dismiss logic hard to read. The names should describe what each value is, and behaviour should not change.

The loader setup resolves the layout id for "misc_dialog_loading" and inflates it. It then passes the view to AlertDialogUtil.showAlertDialogView2 along with an IResponse. That callback's onDismiss clears the shared loader reference, but only when getLoaderDialog() is still the dismissed dialog, so an older loader being dismissed does not drop a newer one. That identity check is the subtle part of this code, and it reads poorly when the argument is called deees and the view is appr_view_sheet. I'll rename them to layoutId, loaderView and dialog. The names match their roles: the id comes from getLayoutIdFromString, and the parameter is an AlertDialog.

This is purely a rename inside one method, so nothing else needs to change. onDismiss is an override, so its parameter name doesn't affect the interface. The locals aren't visible outside the method. I'll leave layout_str alone to keep this change small. No new test is needed. Any existing coverage of the "dismiss old loader keeps the new one" behaviour should pass unchanged.